The app's debug screens, starting with the app profile debug screen, no longer compile against the updated common UI library. That library has reorganized its title bar package, renamed title modes, and renamed the toggle item callback. The debug screens need to build again against the new library and keep behaving as they do now.

This activity imports TitleBar from its old location in the common UI package. It sets its title with TitleBar.TitleMode.NORMAL and implements onToggleButtonClick in the staging toggle listener. The shared library now puts TitleBar under a view subpackage. The title mode this screen needs is now called View, and ToggleButtonClickListener expects onToggleButtonClicked. Because the listener is an anonymous implementation, the old method name would fail to compile once the interface method is renamed, so it must be renamed as well.

I am only changing names, not behavior. The listener still returns true, so toggling still goes through as before. The title text stays "App Profile Debug". I could put an adapter or wrapper around the new library, but that would mean keeping two names alive for no gain. The sibling debug activities need the same edits, plus dialog and item class updates where they use them, so they all build together. There is little behavior to test. A build, plus opening the screen to confirm the title and back button still work, should cover it.